When HttpDNS returns an IP for a .css request, the WebView client rewrites the URL to that IP and sets the Host header. For HTTPS this breaks: the certificate names the original domain, not the IP, so the hostname check fails and the stylesheet does not load through the HttpDNS path. HTTPS stylesheets fetched via a resolved IP should load normally. The certificate should still be checked against the real domain the page asked for, and plain HTTP requests should behave as they do now.

Today, in both places where the client fetches a CSS URL, it swaps the host for the HttpDNS IP with replaceFirst, opens a URLConnection to the new URL and sets the Host header to urlObj.getHost(). The Host header fixes server routing, but the TLS layer only sees the IP. The default hostname verifier then compares the certificate against that IP, finds no match, and the connection fails before getContentType can return anything.

I want to keep the default verification rules but apply them to the right name. So for any connection that is an HttpsURLConnection, I install a per-connection HostnameVerifier that ignores the hostname it is given (the IP) and calls HttpsURLConnection.getDefaultHostnameVerifier().verify with the original host and the same session. A small static helper takes the connection and the original host, and both branches call it right after setting Host. I don't change the process-wide default verifier, because that would affect every HTTPS connection in the app. I also don't use a verifier that always returns true: the certificate still has to match the domain. Plain HTTP connections fail the instanceof check and are not touched. The host is captured as a final parameter, so each connection checks against its own request's host.

One thing to look at separately is SNI. The connection is opened against an IP, so servers that choose a certificate by SNI may present a different one. This change does not address that. A test should show three things: an HTTPS CSS URL served via a resolved IP loads when the certificate matches the original host, it still fails when the certificate does not match that host, and HTTP requests and requests with no resolved IP behave as they do now.